In the unbind confirmation of the account-binding screen (WithManagerActivity), the array of platform names has the generic name `strings`, so its purpose is unclear. Rename it to say what it holds, as part of tidying vague local names across the activities. The dialog's behaviour and text must not change.

`showAlertView(int withOutType)` stores the type and then builds a local array holding "微信", "QQ" and "微博". It indexes that array with `withOutType` to build the "确定要解绑…么？" message in an `AlertView`. The local is called `strings`, which says only its type. A reader has to work out that the index matches a platform. I'm renaming it to `platformNames` and changing only its one use in the message.

I could lift the array into a field or constant. That would go beyond a naming cleanup, so the array stays local. The change has no effect on behaviour: the values, their order, the indexing and the dialog arguments all stay the same. An out-of-range `withOutType` would still fail the same way, so callers are unaffected. The other activities get similar renames of vague parameters and locals. No test is needed beyond checking that the dialog still shows the right platform name for indices 0 to 2.